In the image list adapter, the bound item is held in a local named audioBean, though it is an ImgBean and has nothing to do with audio. The name misleads anyone reading the binding code. It should reflect the item's actual type, matching the sibling adapters.

In RecPictureAdapter's item provider, convert casts the Object it receives to ImgBean. It stores the result in a local called audioBean, then uses that local only to pass getPath() to Glide, which loads into the RoundImageView. The name is probably copied from an audio adapter and says the wrong thing about what is being bound. A similar mislabeling runs through the video, picture-select and contact adapters, so I'm renaming those too: mediaEntity for SelectMediaEntity, videoBean for VideoBean, contactInfo for ContactInfo.

Here I rename the local to imgBean and update its single use. I leave the cast, the Glide call, the view ids and the setGone on ivPhonePictureSelector untouched, because behaviour should not change at all. The variable is local to convert, so nothing outside the method can be affected. A test has nothing new to pin down beyond the project still compiling and the list still binding images as before.